The refund/after-sales order list in ShopOrderTKSHFragment misbehaves. When the user returns to the screen, it reloads whatever page was last reached instead of starting fresh. Then paging past the end, or a failed page load, still moves the page counter forward, so later pulls skip pages. A network error on a refresh also shows the "empty" view over rows that are still listed. Returning to the screen should show a fresh first page. Failed or empty later pages should not lose the user's place. The empty view should appear only when there really are no orders.

Today onResume calls showImageView and then initData without touching CurrentIndex, so the request goes out for whatever page the user last scrolled to. Because only page 1 clears MListData, the resumed load appends that page's rows onto the existing list, which can duplicate them. I'll reset CurrentIndex to 1 before initData so every resume replaces the list. The callbacks also check the shared CurrentIndex field, but that can change while a request is in flight, for example when a pull-to-load bumps it. So I'll capture the index into a final requestIndex when building params, and decide clear-versus-append and empty-view behaviour from that value.

Load-more probably increments CurrentIndex before calling initData; I should confirm that in the pull handler. If the resulting page comes back with no data, returns the "404" code, or fails at the network level, the counter stays advanced. The next pull then asks for a page beyond the real one. In each of those branches I'll step CurrentIndex back by one. I'll do that only when requestIndex is above 1 and CurrentIndex still equals requestIndex, so a newer request that has already moved the counter, or a reset back to 1, isn't undone. Page 1 never decrements. In the error callback, the empty view is shown today whenever the page is 1, even over rows still listed. I'll show it only when requestIndex is 1 and MListData is empty.

Tests should pin down several things. A resume after reaching page 3 requests page 1 and clears the list. An empty or 404 page 2 leaves CurrentIndex at 1 and keeps the rows. A failed refresh with existing rows keeps rl_empty hidden. A failed first load with no rows shows it.